The recommend-page banner view holder configures its BannerViewPager through one-letter calls such as c0, d0, O, N, h0, n and M, plus the callback type c_2 with method a. Nobody can tell from these which call sets the interval, looping, corner radius or indicator, or which one handles a click. We want the holder to use the banner library's readable public API, and to keep the current configuration and click behaviour exactly as they are.

Today bindData chains about a dozen calls with opaque names on bannerPager. The arguments are 0, 3000, false, true, a 7dp radius, 0, 4, two colours, 0 and 1500. Then comes a click callback, and the chain ends by passing bean.dramaList. The constructor attaches the adapter with M before any data arrives. The logic is fine. The cost is readability: each call only makes sense by position.

I'll map each call to the library's named method. c0 becomes setIndicatorVisibility, d0 setInterval, O setCanLoop, N setAutoPlay, p0 setRoundCorner, T setIndicatorSlideMode, a0 setIndicatorStyle, U setIndicatorSliderColor, Q setIndicatorGravity and r0 setScrollDuration. The callback becomes OnPageClickListener with onPageClick, n becomes create, and M becomes setAdapter. Every argument and the call order stay as they are, so the banner runs the same way. I'm not restructuring anything, for example by moving setup out of bindData. Other files are getting the same naming cleanup, such as the EventBus and CompositeDisposable names, and I want this change to stay a pure rename.

The click handler indexes into the same dramaList that goes to create, and the existing comment says both must be the same list. The rename has to preserve that. The adapter must also still be set before create runs.

I still need to confirm that the BannerViewPager class the project builds against really exposes these names, and that they return the builder type so the chain compiles. A quick test should bind a bean, check that looping is off and autoplay is on, and check that tapping page i reports the i-th drama to clickListener.